Search suggestions still send their product lookups through the old network request helper, while request sending is being consolidated into the shared API utilities. The suggestion box should use the consolidated path so the old helper can be retired without changing search behaviour.

When the filter runs and the network check passes, the adapter puts the query into a params map under the R.string.q key, records it in lastQuery, and calls RequestHelper.sendRequest with the "products" endpoint, the query and a SearchSuggestCallback. Otherwise it posts a network-failure toast to the main looper. I only want to change who sends the request. Everything else should behave the same: the arguments, the callback, lastQuery and the offline toast.

The obvious route is to import the new sender, but this file already imports app.helpers.ApiUtils, which is probably used for the connectivity check. A second class named ApiUtils would clash with it. So I call app.api.ApiUtils.sendRequest by its full name instead of renaming or re-qualifying the existing helper usages. I then drop the RequestHelper import. Another file's import of helpers.ApiUtils has already been changed to app.helpers.ApiUtils. I still need to check the other callers of RequestHelper. A test should pin down that typing a query sends a "products" request carrying q and delivers results to the callback. It should also check that the offline path still shows the toast.